The worlds test class carries a separate test, aSearchTypedWithEnterFindsTheWorld, that creates a world called "Sky" and types a search ending with Enter. Its one extra check, that a found world is drawn as a world card showing its title, overlaps with the earlier test where a created world is found by a search. That costs another sign-in and setup for little gain. The wanted outcome: the search test also checks that the result row shows the world's title, the Enter-key test goes away, and the class comment lists what the class now covers.

The existing search test creates "Atlantis", searches for it and waits for the RecyclerView adapter's data to hold exactly one MixZoneInfo, then checks its zoneInfo.title. It never looks at the rendered row. The Enter-key test builds a SearchActivity, sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, checks the "search" request's searchKey, and then waits for the first child of the results list to be a RecomWorldViewItemView whose title_tv reads "Sky". Besides the Enter key and its searchKey check, that rendering check is the only thing it adds that the other test lacks. It also signs in another OC (521, "Mia") and starts another activity.

So I move the rendering check into the Atlantis test, right after the adapter-data assertion and before Leo signs in. It waits until found.getChildCount() > 0 and child 0 is a RecomWorldViewItemView, then reads title_tv and compares it to "Atlantis". Child count and view type can trail the adapter data, so this has to be a waitUntil rather than a plain assertion. Then I delete the Enter-key test. The Enter-triggered search and its searchKey check are no longer covered, and I accept that. Some imports may now be unused, such as EditText, KeyEvent, SearchActivity and SearchReq, and maybe the request helper. TextView, RecyclerView and RecomWorldViewItemView are still used. I need to check each of these against the rest of the file before removing any.

I also rewrite the class Javadoc so it says the class covers a created world found by a search, not a search typed with Enter. Other test files are being trimmed in the same spirit. Once merged, the test should pin down that the search result both exists as data and is drawn as a world card titled "Atlantis".